Many fields and methods that the game controller reaches in other classes carry names that do not say what they hold or do. A counter of dropped cells, a finder helper, the player's class index, the slot table, the animation draw call and several menu flags all read as something other than what they are. Other classes are being renamed to clearer names, and the controller must follow them so the project builds again. No game behaviour, save format or screen output should change; only the names the controller uses.

The controller touches a wide spread of static state in other classes: Options for the start panel and redraw flag, Board for the drop list, shuffle and animations, GridFinder for the match pass, Enemies for spawn data, PlayerState for class, stats, thresholds and slots, and Layout for tile regions. Those classes are getting clearer names, as HudScreen, MapScreen and PlayerState already show. There, MainCanvas becomes GameMain, Resources becomes StringTable, saveState becomes refresh, and markTile becomes markCell. Once the declarations move, every use in this controller stops compiling, so this work is a follow-through of renames and nothing more.

The mapping I apply is fixed by the new declarations. Options.needsRefresh becomes needsRedraw, setBounds becomes buildPanel and setText becomes showText. PlayerState.counters becomes targetStats, stageIndex becomes playerClass, stageNames becomes trackIds, clearSlot becomes applyLevel, thresholds and thresholdIndex become levelThresholds and tierColumn, slotTable becomes slots and labelText becomes classBonus. Board.droppedCount becomes dropCount and shuffle becomes fillBoard. Enemies.spawnCells becomes slots and remaining becomes slotIndex. Layout.regionBounds becomes regionPairs. The animation drawAt call becomes paintAt, and DirtyTileTracker.reset becomes markAllDirty. The GridFinder class becomes CellFinder. Its methods become buildRoutes, wildcardKind, resetPairs and clearPairs for the old clear, findCell, reset and load. I map each call site by the old name, not by guessing from the new one. Load, for example, turns into clearPairs in all three setup paths, and a reset call site must not be swapped with it.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive and hide the confusing names rather than retire them. The code itself pushes toward a straight rename: everything is static, with no reflection or string lookup by member name in these paths. So I rename the call sites directly, with no forwarding methods.

The spots where a slip would show are the arithmetic ones. saveGame sizes its buffer from slotItems, slotMap and the player slot array, then writes them at offsets 15, off2 and off3. loadGame reads back with the same offsets, so both must switch to slots.length together. The array itself must keep its length, or old saves shift. The phase-3 match loop walks dropCount entries of droppedCells after the swap animation sets it to 2. The capture check compares the enemy field to 0, and the ice-cell branch tests the finder result against -1. These comparisons stay as they are; only the names change. The stage-select teardown still frees regions 0 to 3 through the renamed pair table.

Beyond this file, the declarations in Options, Board, Enemies, PlayerState, Layout, DirtyTileTracker, the finder class and the animation class must carry the new names. Any other caller of the old names probably needs the same edit, and a project-wide search for each old identifier should come back empty before I am done. Comments that mention the old names also need a look so they do not point at members that no longer exist.

A test should pin down that nothing behavioural moved. A save written before and after must give byte-identical output for the same state, and loadGame must read it back to the same class, stats and slots. A short run through start screen, stage select, a swap with a match, an enemy move and a board refill should behave the same. Compiling the whole project cleanly is the first gate.